The "setUserAgreePrivacy" call on the Tencent location plugin always records consent, even when the app passes the user's refusal. A declined privacy prompt should be honoured. Separately, location updates keep arriving after the plugin detaches from the engine, and they should stop.

Today the "setUserAgreePrivacy" branch ignores its arguments and calls TencentLocationManager.setUserAgreePrivacy(true), so a Dart side that sends false still ends up agreeing. I want to pass a Boolean argument through when one is given. When the call carries no Boolean I keep agreeing, because existing callers probably invoke it bare and rely on that. A safe cast with `as? Boolean ?: true` covers both cases in one expression and needs no new validation path. A non-Boolean argument also falls back to agreeing, which I accept. The test that forced refusal by calling the SDK directly can now send "setUserAgreePrivacy false" through the channel. For that, the host's parser has to turn true/false into Booleans rather than Strings. The test should confirm that getLocation after a refusal answers with an error and delivers no location.

In onDetachedFromEngine only the method handler is cleared. The manager keeps `this` registered as a listener, so fixes could still reach a detached plugin. I remove updates there. `manager` is lateinit and may never have been set up if init was never called, so I guard with `::manager.isInitialized`. A "detach" host command lets a test detach the plugin and check that a later gps line produces no callback.